The test fixture config has a third mapping ("Other") with no parameters, so nothing checks that parameters are parsed for any mapping past the first two. I want the fixture and tests to confirm that a later mapping's own parameter list is read and kept correctly.

The fixture XML in Fixture holds three mapping elements. The "HTML" mapping has the parameters -a and -b. The "Feed" and "Other" mappings are self-closing, with no parameter children. ProjectsTest checks mapping 0's parameters and that mapping 1's are empty, so parameter parsing is only checked on the first two entries. A parser bug could slip through, for example one that mixes up or leaks parameter lists between mappings, or that only fills them in at the start of the list. I will give the "Other" mapping a single parameter, -o, by turning its self-closing tag into an open element with one parameter child.

Its type, suffix "l .rdf" and command stay as they are, so the current suffix assertions should still hold. The empty Feed mapping now sits between two mappings that have parameters. That makes it a better check that it stays empty rather than picking up -o or -a/-b. The matching test asserts that getMapping(2).getParameter() equals exactly the array with -o.